The emergency shield popup still talks to its helpers the old way: Java-style getter and setter calls, and long positional argument lists padded with placeholder values (zeros, nulls, falses) just to reach the one argument that matters. The rest of the UI code is moving to Kotlin properties and named arguments, so this popup is out of step and hard to read. It should match that style and keep the behaviour it clearly intends. Code that asks whether the popup is active by calling `isActive()` must keep working.

Right now this popup builds its UI with calls like `addText(tmpText, false, 1f, 0, 0f, 0xFFFFFF, 0f)`, `btn.setText("", null, 0f, 0f, Consts.BTN_MC_TEXT_POS, 0, null, false, ...)` and `Mate.getNewLabelNode(0xFFFFFF, 20f, 0, 0, Consts.FONT_L)`. It walks parents with `getParent_2()` and sets `isImportant`. The related helpers (`SimplePopup`, the options room, the fail pages) are being moved to properties and named parameters such as `fix`, `f`, `font_name` and `withImpAnim`. So I plan to pass only the arguments that carry meaning, by name, and use property syntax for `parent_2` and `important`.

Looking at `addText`, its defaults are `n_lines = 1`, `x_offset = 0f`, `color = 0xFFFFFF` and `text_size_multy = 1f`. The current calls pass `0` for `n_lines` and `0f` for `text_size_multy`, which differ from those defaults. I'm replacing them with `addText(tmpText, false, 1f, color = 0xFFFFFF)`, so both texts now get the defaults. A zero size multiplier was probably never intended, but this is a visible change. A check should confirm the two texts render at normal size and line count. The same applies to `addBg("s", withImpAnim = true)`, which drops an explicit `0f` second argument in favour of its default. I still need to confirm in `SimpleButton` what that default is.

The companion `isActive` needs care. A Kotlin `var isActive` already compiles to a JVM getter named `isActive()`. Adding an explicit `fun isActive()` so callers can keep using that spelling would clash with it. To avoid this, I'm renaming the property getter with `@JvmName("isActiveGet")` and letting the explicit function return the field. This is the same approach `SimplePopup` takes for `withContinueButton`, `headerText` and `nextTextPosY`. The alternative is renaming the property, but that would break every existing reader.

Other things to verify: the `setText` parameters `fix` and `f` must line up with what the old positional slots meant, and `font_name` must be the right parameter name on `getNewLabelNode`. `important` must be a real property on `SimpleButton`, and `parent_2` must exist as a property. The "No" button's `setText` should only lose the null and zero padding before `fix`. A test should pin down that `isActive()` and the property read return the same value. It should also check that both buttons keep their text position and importance flag, and that the video label still uses `Consts.FONT_L` at size 20.